The app's WebSocket callers are still wired to `WebSocketManager2`. Every caller needs to use `WebSocketManager` instead, so that there is one socket manager owning connect, login, logout, quotation subscriptions and URL setup, and none of these calls goes to a separate instance.

In this file, `DeviceRegistrar` reads `deviceId` from the returned `BaseInfo` value and puts it into `RequestHeaders`. It then calls `WebSocketManager2.getInstance().connect(true)` before chaining to `fetchDeviceId()`. The same `WebSocketManager2` singleton is reached from many other places: login and logout helpers, `HostPinger` setting the ws URL, the quotation subscription tasks and observers, and the `isConnected` checks in trade activities. To move to `WebSocketManager` I have to switch every one of these together. If some callers set the URL or connect on one singleton while others send messages on the other, the messages would go through a socket that was never configured or opened.

Here I only swap the import and the single call site. The `connect(true)` argument and the ordering relative to the header put stay as they are. I still need to confirm that `WebSocketManager` exposes `connect(boolean)`, `sendQuotationMsg`, `sendLoginMsg`, `sendLogoutMsg`, `setWsUrl` and `isConnected` with the same meaning. A test should check that after device registration the `WebSocketManager` instance, with the URL `HostPinger` set, is the one that connects and carries quotation messages.